Several Compose components, among them Header, SurfaceWithDefaults, ClickableSurface and the slider button thumb, take their default content colour from a helper called contentColorFor. That is a confusing name for the design system's own resolver. Components should use one clearly named helper for this.

Header defaults its contentColor parameter to contentColorFor(backgroundColor), where backgroundColor defaults to LocalColors.current.primaryColor. SurfaceWithDefaults and ClickableSurface use the same helper, and so does the slider's thumb when it builds its surface. All of these import it from the coreui compose attributes package. The name is confusing next to Compose Material's function of the same name, and a reader can't easily tell which one is meant. I'm switching every call site to resolveContentColor from the same attributes package, passing the same background-colour argument.

The intent is to keep behaviour the same, but I still need to confirm that resolveContentColor maps each background to the same content colour that contentColorFor does. Header and the surfaces would visibly change colour if it doesn't. Every remaining import of contentColorFor has to be updated or the build breaks, so I'll search the whole project for it. A test should check that Header's default contentColor, over the primary background, matches what it produced before.